The Robolectric tests that add a mesh device each carry their own private copy of the code that plays the device end of the GATT link. In MeshStandInTest and DialogsTest, that code reaches into BleGattManager's connection state, offers the provisioning and proxy services, and reports the connection. The copies are nearly word for word the same. Any change to how the fake device answers has to be made in each test, and the copies can drift apart. Tests should share one helper for serving the mesh device's GATT link, with unchanged behaviour.

Right now MeshStandInTest has a private serveGatt, and DialogsTest has the same function. Each one reads BleGattManager's private static connectBean through reflection and takes its bluetoothGatt. It returns early when there is no bean or no gatt, when that gatt equals the test's served field, or when connectState is not STATE_ING. Otherwise it records the gatt in served. It then builds two primary services, provisioning and proxy, each with a write-without-response data-in characteristic and a notify data-out characteristic. Both are added as discoverable on the Robolectric shadow, and notifyConnection is called for the device's address. waitUntil calls it as a step while the add screen is still running.

Each function depends on its test's served field, which keeps it from being lifted out unchanged. Moving it unchanged into a shared file would mean passing the field in and out some other way. I am turning it into a top-level internal function, serveMeshGatt. It takes the gatt already served and returns the gatt it now serves, or the same one when nothing new is opening. Each call site becomes step = { served = serveMeshGatt(served) }. I prefer this to a shared base class or a mutable holder because there is no hidden state, and each test keeps its own served field.

The shared helpers file already has connectProxy and imports BleGattManager, so serveMeshGatt goes there. A gateway counterpart, serveGatewayGatt, follows the same served-in, served-out shape, so the two helpers will read alike.

Edge cases: every early exit must return served, not null. Returning null would let the next step serve the same gatt a second time and add its services twice. That matters when the bean is null, when bluetoothGatt is null, when the gatt is already served, and when the state is not connecting. The old code set served before adding the services. The new function returns the gatt only after notifyConnection, and the caller assigns it then. That is equivalent, because nothing between the two reads served.

Both tests then drop their now-unused imports of BluetoothGattCharacteristic, BluetoothGattService and GattAndConnectBean. Both keep BluetoothGatt for the served field. The helper file probably needs those imports added, which still needs a check. There is no new behaviour to test: the existing add-device flows in MeshStandInTest and DialogsTest are the check. Each waits until the add screen finishes and then reads the provisioned node from MeshNetworkDb. Those flows should still provision the nodes as they did before the move.